When unblocking a user from the blacklist fails, the loading state never ends and the user gets no message, so the screen looks stuck. Every response should end loading. A failure should show its reason when the server sends one. The success flow should stay as it is.

Today `unblockUser` calls `view.startRequestData()` and then `removeBlack`. Only the success branch of the callback calls `view.requestDataFinish()`, followed by the toast with `getError_reason()` and `view.onUnblockSuccess()`. Any other outcome, probably including a null protocol or a non-success result, leaves loading running with nothing shown. I want the success branch to keep its exact order, so it stays unchanged and gets an early `return`. That way it does not also reach a new `requestDataFinish()` at the end of the callback and finish twice.

For the non-success case, I call `view.requestDataFail(reason)` only when `TextUtils.isEmpty` says the reason is present. The trailing `requestDataFinish()` then runs for every path that is not success. I still need to check that `TextUtils` is imported in this file.

A test should pin down three cases. Success calls finish exactly once, before the toast and `onUnblockSuccess`. Failure with a reason calls `requestDataFail` and then finish. Failure with an empty reason, or no protocol, calls only finish.